Key presses and the canvas's game loop can run on different threads. Today the loop can look at or advance the current screen while a key press is only half handled, so screen changes race. A key's effects should finish before the loop reads the screen again.

Right now keyPressed switches on the static screen field and changes screen, menu indexes and board state. Meanwhile run() on its own thread reads screen every tick. It bumps introCounter and moves from 0 to 2. It calls updateGame() on screen 8 and steps animFrame on screen 2. Neither side locks, so the loop can act on a screen that keyPressed is halfway through changing. A headless test that drives keyPressed straight from its own thread hits this race too.

I'll make keyPressed synchronized on the canvas. I'll also wrap the loop's screen switch in synchronized (this), so a whole key press and a whole tick exclude each other. I keep repaint() and the sleep outside the lock so a waiting key press isn't blocked longer than needed. Locking single fields wouldn't work, because a key touches several at once. A test should press keys, then check that screen and indexes match what those keys did, with no tick mixed in.